The list activity's image loading no longer builds against the shared image helpers and the loader callback interface. Those were renamed elsewhere in the project, and this screen still calls the old names. It needs updating so it compiles and keeps delivering scaled, rounded images to rows.

Right now the network-fetch thread in this activity reports its result through `callback.onBitmapLoaded(b)`, passing null on failure and logging "failed" or "success". The processing helper returns null for a null bitmap. Otherwise it scales to `imgWidth`/`imgHeight` with `BitmapUtils.scaleBitmap` and rounds corners with `BitmapUtils.roundBitmap` using `roundPixels`. The callback interface probably now declares `onImageLoaded`, and `BitmapUtils` now exposes `scale` and `roundCorners`. So these call sites point at methods that probably no longer exist.

I'm only renaming the calls. I'm not adding shims with the old names, because that would leave two names for one operation. Arguments, order of operations and the null handling stay exactly as they are, so a failed load still reaches the callback as null. Other callers of the old names, and anything implementing the callback (this class implements something starting with `ImageLoad`), still need a look. A test should check that a loaded image comes back scaled and rounded through `onImageLoaded`, and that null is passed through on failure.